On the PIR call dialog for a doorbell, the answer button does not open the doorbell screen. It does the same thing as the no-disturb action. Tapping answer should take the user to the doorbell view and close the call dialog, so the visitor can actually be answered.

PirCallClickListener switches on a kind value. Kind 0 turns on no-disturb, and any kind other than 0 or 1 stops the doorbell voice and dismisses. Kind 1 is the answer button, but it calls PirCallDialog.clickNoDisturb, which is the wrong handler. That is why answering never opens the doorbell screen. The class comment repeats the same mapping. I could put the navigation logic inside the listener, but the dialog holds the state it needs, and the other branches already call static helpers on PirCallDialog. So I'll add a helper there, openDoorbellAndDismiss, and call it from case 1. I'll also update the class doc to say kind 1 opens the doorbell screen.

I need to check where clickNoDisturb is still used. I need to confirm that kind 0 keeps its own handling and that the other kinds still stop the voice before dismissing. The new helper probably also has to stop the doorbell voice, or the ringing may continue on the doorbell screen. A test should check three things. First, that a kind-1 click starts the doorbell screen and dismisses the dialog. Second, that kind 1 does not turn on no-disturb. Third, that kinds 0 and the others behave as they do today.